The reply box on the post detail screen hardcodes 255 as the character limit, both in the initial "characters remaining" label and in the live countdown. The counter should follow the app's shared maximum post length so it stays correct if that limit changes.

In PostDetailActivity, the footer's characterCount label starts out as "255 characters remaining". The TextWatcher's onTextChanged then works out charactersLeft as 255 minus s.length(). The 255 is a bare literal in two places. Any other code that enforces the post length, such as a validator or the feed code in FeedUtil, probably has its own notion of the limit. If that changes, this counter silently disagrees. I want one source of truth, so both spots should read FeedUtil.MAX_TEXT_LENGTH. I need to check that it exists as an int constant equal to 255 and is visible here, so nothing changes for users today.

Adding a local constant in the activity would still leave two definitions that can drift apart, so I'd rather use the shared one. The existing behaviour stays as it is: the count is not clamped, so going over the limit still shows a negative number. A test should confirm that the initial label and the text after typing both come from the shared constant. For example, an empty field shows the full limit, and typing five characters past the limit shows -5.